The local database setup in MainApplication calls classes and methods with unclear short names. This makes it hard to see what the setup does: initialise the local store, then make "myapp.realm" at schema version 25 the default. The calls should be plainly readable so the setup can be checked and maintained.

Right now MainApplication calls r.cADNk3HdcG(context) and then r.bztcH6XCKk, passing in an object built from u.QcqHOAGCtW. That builder calls cADNk3HdcG three times: once with the file name, once with 25L, and once with no argument. Only the comment above the block says that this is the Realm file and schema version. Because the overloads share one name, only the argument types in the code stop an argument going to the wrong setter.

I want these to read as Realm.init, Realm.setDefaultConfiguration and RealmConfiguration.Builder with name, schemaVersion and build. The import lines move to the new names. The other types in the same package are also getting readable Realm proxy names, so this fits with that work. The order of calls, the file name and the version 25 must stay as they are. The d2DKZwgW7T call and the Audience Network block are left alone. The class declarations for Realm and RealmConfiguration, and every other caller of r and u, probably need updating too, and that still needs a look. A test should check that after onCreate the default configuration points at "myapp.realm" with schema version 25.